Three test classes each walk a plate inquiry to the upgrade screen: the fines portal tests, the payment tests and the fines plate tests. The portal and payment tests each carry their own copy of the same steps. They open the plate activity from main, type the same plate and the same owner details, submit, and check that the upgrade activity is started. When the plate or owner flow changes, all three copies have to be edited together, and it is easy for them to drift apart. I want one shared way to reach the upgrade-screen intent. The portal and payment tests should reuse the plate tests' flow and stop keeping their own copies.

In this file, openUpgrade does everything by hand. It clears TrafficFinesPlateActivity.plateType and opens the activity through FinesPlateJobsTest.openFromMain. It finds PlateSearchFragment in R.id.fragmentContainer and fills in "12", "345", "11" and "ب", then clicks search. It then finds PlateInputFragment, fills in the national code and phone, and submits. Finally it waits for a started activity and asserts that the activity is UpgradeActivity. PaymentJobsTest has almost the same block. FinesPlateJobsTest already covers the same scenario in usedUpFreeInquiriesOpenTheUpgradeScreen, using its own shown, typePlate and typeOwner helpers. So there are three copies of one flow.

The natural owner of this flow is FinesPlateJobsTest, because it already has the plate helpers and openFromMain. I will turn the body of its test into a static, package-visible helper. It takes the Application and a mobile number and returns the intent it captured, and the existing test just calls it. I am not building a separate utility class. The plate-specific helpers live in FinesPlateJobsTest, and the other tests already reach into it for openFromMain. The helper has to take over two things the inline copies did. It must reset plateType to "", which openPlate probably did before. It must also return the captured intent rather than only assert on it, so that callers can build UpgradeActivity from it with Robolectric.

Here, openUpgrade shrinks to a call to the helper, followed by the existing buildActivity and the waitFor. That leaves the imports of PlateInputFragment, PlateSearchFragment and TrafficFinesPlateActivity unused, so I will remove them. PaymentJobsTest needs the same edit, which also drops its use of nextStarted for this flow. The helper keeps the assertion that the started component is UpgradeActivity. Every caller therefore still pins down the -16 answer leading to the upgrade screen for its own mobile number. One thing to check is that the peek-then-get sequence on the shadow application consumes exactly one started activity, as the inline versions did.